Callers of NotificationUtility.getNotificationIntent pass a bare 0 to choose the kind of notification intent. Nobody reading the call can tell what that 0 means. The call sites should state the intended notification type in a self-describing way, so the code is clearer and easier to keep in step with NotificationUtility.

Right now QMBaseDatabaseService builds the "checking for updates" notification intent with getNotificationIntent(this, 0). DatabaseUpdateService does the same for its update-complete notification. The 0 probably selects a default notification type inside NotificationUtility. As a literal, though, it hides that meaning. If the set of types grows or gets renumbered, these callers could silently point at the wrong one. I'll give the default value a named constant on NotificationUtility and pass that at both call sites.

I'm keeping the int parameter instead of replacing it with an enum or a separate method. That keeps the change small and leaves getNotificationIntent's signature unchanged. The constant has to equal the old value so behaviour stays the same. The main thing to confirm is that NOTIFICATION_DEFAULT resolves to 0. Other callers that still pass literals also need a look. A test should pin down that the intent produced with the constant matches the one produced before.